The log listener interface carries the unclear name LogListener3, which says nothing about its role and looks like a leftover numbering. Give it a descriptive name that says it receives log events, so that code registering with LogBroadcaster reads clearly.

LogBroadcaster copies its registered listeners into a new ArrayList. It then walks them with an Iterator and casts each entry to LogListener3, so it can call onInfo or onError with the LogEvent. The interface extends EventListener and declares those handlers. The name LogListener3 is unclear and makes callers guess. I am renaming the interface to LogEventListener, which matches the LogEvent it receives. A plain rename keeps the two methods and the EventListener parent the same, so implementors only change the type they name.

The rename touches every reference. That covers both casts in LogBroadcaster, the anonymous listener in ConnectionsTest, and EventAdapter, whose implements clause and javadoc both name the interface. Other implementors and any reflective or string references still need a search. The existing ConnectionsTest already registers a listener and collects onInfo output. It should keep passing, which confirms that dispatch still reaches listeners under the new type.